The PIN dialog content picks its title and description from the current navigation screen, but it reads that screen through an opaque type and an unclear field `t`. I want it to take the standard Navigation destination and compare its route instead. The same strings must appear for each screen, and it should match the surrounding screens that already use the standard navigation types.

Today `PinDialogSlotContent` takes a nullable `y_2` called `backStackEntry` and compares its `t` field against route strings. In phase 0 it shows `forget_password` for "FORGET_PASSWORD" and `forget_pin` otherwise. In phase 1 it picks a string by matching "PIN_VERIF", "LOGIN_PIN", "PIN" and more. Any other phase calls `b1_2.a` with a title lambda that re-enters phase 1. What `t` holds is unclear from the name. The comparisons suggest it is the route, so I am typing the parameter as a nullable `NavDestination`, renaming it `destination`, and reading `route`. This matches the neighbouring code, which now uses `NavController` and `NavOptionsBuilder` directly.

I am keeping the parameter nullable so that a missing destination behaves as before: phase 0 falls back to `forget_pin`, and phase 1 goes to whatever its default branch does. The recursive phase-1 call has to forward the renamed parameter. Callers probably pass a back-stack entry today, so they need a look and should hand over its destination. A test should check that each route string still maps to the same resource, and that a null destination still gives the fallback text.